The trends fragment, and several of its sibling fragments, are hard to follow because of misleading names. A method called `lazyLoad` loads nothing lazily; it only inflates the layout and binds views. Lists named `arrayList` and `arrayList2` give no hint that one holds months and the other holds per-industry trends. A `DateSelector` field is called `trendsPopupWindow`. `@TargetApi(11)` uses a bare number where an API level name would be clearer. Please give these clear, descriptive names. Behaviour must not change, because the goal is only to make the code easier to read and maintain.

Today `TrendsFragment.initView` calls `lazyLoad`, sets up a two-decimal `DecimalFormat`, and sends the months request. `lazyLoad` does no deferred work at all. It inflates `frag_trends` and calls `findViewById` for each view. The load callback fills `arrayList` with month strings and `arrayList2` with `TrendsBean` rows. `showMonthPopup` builds a `DateSelector` from the month list and stores it in a field named `trendsPopupWindow`. That name is confusing because the class also has a real `PopupWindow` field called `popupWindow`. Nothing here is broken. The names simply describe the wrong things, and anyone reading the selection path has to trace each field back to the place where it is filled.

My plan is to rename in place and leave the logic exactly as it is. `lazyLoad` becomes `inflateViews`, because that is all it does. `arrayList` becomes `months` and `arrayList2` becomes `industryTrends`, after what they actually hold. `trendsPopupWindow` becomes `dateSelector`, to match its type and keep it apart from `popupWindow`. I also want `@TargetApi(11)` to read `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. It is the same level, but it is self-documenting, and it needs an `android.os.Build` import. I thought about going further, for example making the lists private and adding accessors. The callback classes read and write these fields directly through package-private access, so that would be a larger redesign. It would not fit a change that is meant to carry no behaviour change.

Because of that direct access, renaming the fields forces edits outside the fragment. `TrendsLoadCallback` assigns `fragment.arrayList` and `fragment.arrayList2` and passes the second one to `TrendsAdapter`. All of those references have to follow the new names or the build breaks. While I am editing that callback, `new JSONObject(response.toString())` can become `new JSONObject(response)`. If `response` is already a `String`, as it probably is, the result is the same. I should still confirm the declared parameter type before relying on that. I also need to search the package for any other references to the old names, for example in the date-select listener, and update them. `jsonArray`, `trendsTypesAdapter`, `listview` and `tv_months` keep their names, so code that touches only those is unaffected.

The same naming pattern appears in sibling fragments, and I want to fix them in the same pass so the package stays consistent. `MyInvestmentFragment` and `ProductPresentationFragment` both have a `lazyLoad` that only inflates views, and both use `@TargetApi(11)`. They also use numbered view fields such as `tv1`, `tv_3`, `listview1` and `ProgressBar tv3`. Those numbered names should become role names based on what each view shows. Comments that mention the old method names need updating too. One example is the note in `ProductPresentationFragment` that a `doing()` method replaces the first timer task. Its counterpart should probably be renamed at the same time. Layout ids such as `R.id.tv1` stay as they are, since renaming resources is a separate concern.

For edge cases, the rename has to keep every current code path intact. That includes the callback returning early when `getActivity()` is null, and leaving the lists untouched when the data array is missing or empty. It also includes `showMonthPopup` doing nothing until months have arrived. The selection path calls `dateSelector.dismiss()` without a null check, just as it currently does with the old field name. Whether that path can ever run with no selector deserves its own look, but I am keeping it out of this rename.

The build is the main check, since a missed reference will fail to compile. Beyond that, a test should confirm three things. After a sample months response, `months` holds the months in order and `industryTrends` holds one bean per `monthData` entry of the first month. The month popup opens only when `months` is non-empty. Choosing a month still replaces the list and updates `tv_months`.